Local names in the app-loading cursor's constructor are hard to read. There is a package manager with a stray "a" prefix, a record list named as if it held function records, a throwaway "tempi" for each app item, and "lst" for the last launch time. Similar opaque names (paramString, paramDrawable, tv1/tv2, dcp, client) turn up across the project. Each variable should be named for what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change: the same items, the same launch data and the same sort order.

The constructor builds a launcher intent and queries the PackageManager for matching activities. It loads every AppRecord from AppRecordHelper and indexes them in a map keyed by package and activity name. For each ResolveInfo it fills an AppObjectItem with label, icon, package, activity and the ResolveInfo itself. It then looks up the record and copies the last launch time and total count, falling back to zero for both. The logic is fine. The local names are the problem: aPackageManager, funcRecords, tempi and lst say little, and funcRecords suggests the wrong kind of record.

I want names that match their contents: packageManager, records, item and lastLaunchTime. This is a pure rename within one method. Every use of each variable has to follow its new name, including the loadLabel and loadIcon calls, the loop over the records, and the final setLastLaunchTime and setUsageCounter calls. I need to check that none of the new names shadows a field or another local. The loop variable inside the first for loop is already called record, and a separate record is declared inside the second loop. These are distinct scopes, so calling the list "records" does not clash. I keep the comment about apps with no record getting time 0 and count 0, because it stays true.

The same cleanup belongs in the other classes that use generic names. In MenuBean the setter parameters get the field names. Atom's abstract match and its overrides in AppAtom and ContactsAtom take "query" instead of "paramString" or "client". ContactsAtom.equals takes "o". The dial list adapter's TextViews and photo task get descriptive names. Overrides need consistent parameter names only for readability, since Java binds by position. I am not changing the odd "MOOO" log tag here, because that is behaviour and not naming.

Since nothing observable changes, a test would only pin down behaviour. The cursor should list every launcher activity, apps with records should carry their stored last launch time and count, apps without records should carry zero and zero, and the descending sort by launch time should keep ties in their original order. Compiling cleanly and passing the existing behaviour tests is the real check.